The looping-transition driver does not build against the Compose runtime and animation libraries. It calls state, frame-clock, composer and animation helpers that are unclear and do not resolve, and it casts equality policies and animations by hand. The class should compile against the real Compose APIs while behaving exactly as it does now. That means one shared start time, per-animation start offsets, a restart request that the next advancing frame clears, and animating stopping once every animation is finished. Looping animations stay broken until the file builds.

Today `LoopingTransition` keeps a growable array of `LoopAnimationState` receivers and two boolean states, `restartRequested` and `isAnimating`. It also keeps a start time that is `Long.MIN_VALUE` until the first frame arrives. In `render`, whenever either flag is set, it launches an effect that loops forever on the frame clock and hands each frame to `AnimationClockFrameCallback`. The frame handler walks the receivers with a do/while that only runs when `count > 0`. For each unfinished one it clears `restartRequested`, records a start offset on the first frame, and samples the animation at `playTime - startOffset`. It marks the receiver finished once the offset time is at least the duration. At the end it sets `isAnimating` to `!allFinished`.

The problem is the vocabulary. The class calls `ValueStates.mutableOf`, `StructuralEquality as EqualityPolicy<...>`, `current()`, `setValue`, `startGroup`/`endGroup`, `FrameClocks.withFrameNanos`, `valueAt`, and a cast to `TimedAnimation` for the duration. None of these map cleanly to anything I can compile against. The natural fix is to bind the existing local names (`AnimSpec`, `MutableValue`, `ReadableValue`, `GrowableArray`, `LayoutComposer`, `TargetAnimation`, `ValueConverter`) to the Compose types through import aliases, so the rest of the class keeps its shape. After that I call the real APIs. State is created with `mutableStateOf(..., structuralEqualityPolicy())`, which also drops the unchecked policy casts, and it is read and written through `.value`. Composition uses `startRestartGroup`/`endRestartGroup`. Sampling uses `getValueFromNanos` and `durationNanos` on `TargetBasedAnimation` directly, with no cast. `LoopAnimationState` then overrides `val value` instead of a `current()` function. The array becomes `GrowableArray(16)`, using the capacity factory. The iteration reads through `asMutableList()` instead of the raw `content` array, and the loop still casts each element to `LoopAnimationState<Any?, *>`.

`LaunchedEffect` is a `@Composable` function, and this Kotlin builds without the Compose compiler plugin. Kotlin code here therefore cannot call it with an explicit composer. Rather than trying to call it from Kotlin, I route the call through a small Java shim, `SideEffects.launchedEffect`, which forwards key, block, composer and changed to `EffectsKt.LaunchedEffect`. Java does not type-check the block against Kotlin's suspend lambda type, and the shim casts it to `Function2`. For that cast to hold, I give the block an explicit `suspend CoroutineScope.() -> Unit` type instead of passing an untyped inline lambda. The shim is new, so it has to exist alongside this change.

Behaviour must not drift. With no receivers, `allFinished` stays true and `isAnimating` goes false. `restart` ignores its flag and always requests a restart. Recomposition still re-enters `render` with bit 1 ORed into `changed` through `updateScope`. The finished test keeps its `>=` comparison, so an animation sampled exactly at its duration counts as finished and is skipped on later frames. `restartRequested` is only cleared when at least one unfinished receiver advances. If everything is already finished, a restart request stays pending and keeps the effect alive. I leave that as it is.

Other callers that touch `valueState`, `restartRequested`, or `current()` on these states probably need a look, because the accessor is now the `value` property. The same goes for whatever calls `render` with a composer. `HttpClientException` also becomes public in the same effort, which Kotlin subclasses such as `SequenceBuilder` rely on.

A test should drive the frame handler with a short tween from one value to another. It should check that the first frame records the offset, that intermediate frames produce interpolated values, and that a frame at or past the duration sets `finished` and writes the target value. It should also check that `isAnimating` becomes false once all receivers finish and becomes false immediately with an empty receiver list. Finally, it should check that `restart` sets `restartRequested` and that the next frame advancing an unfinished receiver clears it.